The single-night sleep page no longer matches the APIs it depends on. The sleep view model now exposes its evaluation list through a getter function, and the sleep chart view takes its light-sleep state, range listener and start and end times as properties, so the fragment needs bringing in line. It also decides whether wake-up time counts toward total sleep by passing a device type id to a login-flag call, not to the device type name lookup. Which devices have wake time counted then probably has nothing to do with the device. The page should build and use the real device type name.

Today the fragment observes `viewModel.evalListLiveData` and fills the page from the entry at its own "position" argument. It drives `sleepView` through setter calls: `setLightSleepState`, `setRangeListener`, `setStartTime` and `setEndTime`. In `fillData` it works out `isWakeValid` by passing the result of `UserCacheManager.getInstance().saveLoginFlag(sleepEvalEntity.deviceTypeId)` to `BleDeviceUtils.countsWakeupTime`. The name says a login flag is being saved. Whatever it returns is probably not what `countsWakeupTime` expects, so the wake-time decision is likely unrelated to the actual device. That is the real bug here. The other edits are alignment with the current APIs.

The view model now offers `getEvalListLiveData()`. `SleepViewActivity` switches to that same call, so the two observers of the list stay consistent. The chart view now exposes Kotlin properties: `lightSleepState`, `rangeListener`, `startTime` and `endTime`. Assigning to them is the direct fix. I am not adding shims or keeping the old member names alive, because callers elsewhere are moving to the same forms: getter-function LiveData in the run-sport and home screens, and `listenType` as a property on another view. `setData(sleepValueList)` stays a method call. For the wake-time check, `getDeviceTypeName(deviceTypeId)` gives `countsWakeupTime` a device type name. That is what the comment "whether the device type counts wake-up time" describes. I still need to confirm that `getDeviceTypeName` returns the form `countsWakeupTime` matches against.

The rest of the fragment's behaviour stays as it is. The observer still indexes the list with `it[i!!]`, where the position defaults to -1. The range listener still turns start and end indices into minute offsets from `startTime`, and `clickSleep` still formats the time label the same way. The fragment stops using `saveLoginFlag`, so I should check that no other caller depended on this call having that side effect.

A test should pin down that, for a device type known to count wake time, the total shown includes wake-up minutes, and that for another type it does not. It should also check that tapping a sleep stage sets the view's `lightSleepState`, and that the start and end labels show the entity's times reformatted from yyyyMMddHHmmss to HH:mm.